The login form's "get started" button and the register upsell move the auth view model into its REGISTER flow, but the auth activity does nothing visible in response. The user taps "get started" and no registration form appears. What we want is for the REGISTER flow to open the in-app registration form: an email and password form, prefilled with the email when one is known. It should not be dismissible by tapping outside it. It should appear only once even if the flow is emitted again. Without it, new players have no way to sign up from the login form.

SdkAuthActivity observes the view model's auth flow and turns each value into UI. PROFILES_GATE, ACCOUNT_FOUND and CONFIRM_TRIAL open their screens. SIGN_UP starts SignUpInfoActivity, and COPY_URL starts the copy-URL activity. REGISTER carries data (the branch uses `is`), but the activity has no branch for it, so emitting it does nothing. The register dialog fragment now exists and reads its email and back-press flow from arguments built from that REGISTER value. It still has to be shown from here.

I'll add a `showRegister(flow)` that follows the pattern of `showConfirmTrial`. It looks the fragment up by `RegisterDialogFragment.TAG`. If it isn't already there, it shows `RegisterDialogFragment.newInstance(flow)` with `isCancelable = false`. The tag guard matters because the flow may be re-emitted, for example after a configuration change. Without the guard, a second form would stack on top of the first. The dialog can't be cancelable because a plain cancel would skip the fragment's own back handling. That handling dismisses the dialog and then calls `handleRegisterBack` with the flow's RegisterBackPressFlow, so the view model decides where back leads. I'm passing the whole REGISTER value to `newInstance` rather than unpacking its fields in the activity. That keeps the argument bundling in one place, next to the fragment that reads it. I also need the RegisterDialogFragment import.

The activity test should open the login form and click `register_action_btn`. It then waits until the registration config has loaded and the register fragment's view exists. Submitting an email that the backend already knows should bring up AccountFoundDialogFragment. Submitting a new email should start ProfilesGateActivity. Together these pin down that REGISTER really displays the form and that the form drives the view model's register path.